The view-model factory base class is written against cryptic lifecycle names such as k0_2, l0_2.b_2 and m0_2, and the method names a and c are just as cryptic. It should read and compile against the standard AndroidX ViewModel factory API, so that subclasses and callers can use the familiar types and method names.

Right now BaseViewModelFactory implements l0_2.b_2 and overrides a(Class, a_2 extras). That override hands off to the static helper m0_2.b(this, modelClass, extras). What those short names mean is unclear from this file. Judging by the call shapes, they probably map to ViewModelProvider.Factory, ViewModel, CreationExtras and the interface's default extras-aware create. The subclasses OrderListViewModelFactory, CategoryViewModelFactory and ProductViewModelFactory override create(Class<T>). With the opaque base they line up poorly, so the base has to be rewritten in the real names.

I'll implement ViewModelProvider.Factory and override create(Class, CreationExtras) so that it delegates to ViewModelProvider.Factory.super.create. That keeps the present behaviour: a call that carries extras still falls back to the no-extras create. I'm keeping the delegating override rather than dropping it, because the code already routes through an explicit helper and I want that path unchanged. RepositoryProvider2, ViewModelFactories and the concrete factories need the same renames. A test should show that a factory subclass builds its view model through the extras path and still throws for an unknown class.